When the survey form reports a "formResponse", the handler stores the completion flag and coupon id in locals named Completed and CouponId. Their capitalised names break Java convention and read like types, which makes the code harder to follow. These locals should use normal lower camel case, with behaviour unchanged.

In the WebView URL handler of SurveyLinkFragment, once the loaded URL ends with "formResponse", the code sets the string "1" into a local called Completed and takes mCouponSurvey.getId() into CouponId. If the device is online it passes both, along with the user's email, to getAPI().SurveyUpdate. If offline it shows the dbInfo toast instead. The upper-case initials clash with the surrounding locals such as email, and they look like class references. So the fix is a plain rename to completed and couponId at the declarations and at their single use in the SurveyUpdate call.

These are method-local variables, so no other code depends on them and nothing outside this block needs to change. I am leaving the API method name SurveyUpdate and the callback class surveyUpdateCallback alone. They have the same naming problem, but renaming them would reach into other files and is a separate task. Behaviour stays identical, so compiling is the main check. An existing test of the submit path, if there is one, should still see "1" and the coupon id sent.